In the scheduler list adapter, the first parameter of getView is named selectedIndex. That misleads readers into thinking it is the user's current selection, when it is really the row being rendered. It should be named to match what it holds, so the tag and click handling read correctly.

Right now getView in SchedulerListAdapter takes its row index as selectedIndex. It uses it to fetch the Scheduler from the schedulers list and again to tag the image view, so the click listener can read the row back later. The comment there already says the listener holds no position of its own and relies on the tag. With a name like selectedIndex, a reader could easily think the tag stores some selection state rather than the row position. That makes the click path harder to reason about.

I'm renaming the parameter to position, which matches the adapter convention and what the value actually is. Only the two uses inside the method need to follow. Nothing outside depends on a parameter name, so callers and overriding behaviour stay as they are. This is a pure rename with no behavioural change. A test would only need to confirm that the tag on each row's image still equals that row's index and that clicking it resolves the right scheduler.